In the patient list search, results can end up wrong when the user types quickly or keeps loading more while a new search is under way. A slow response from an older keyword can come back after a newer one and replace its results. A load-more that was started under the old keyword can append its page onto the new keyword's list. Only the most recent search should decide what the list shows, and any stale response that arrives should still stop the load-more spinner.

Right now every non-empty keyword change calls refreshSearch. It resets `page = 1`, and in the callback it clears dataList and refills it. The load-more listener bumps `page`, requests 20 more with the current keyword, and appends whatever comes back. None of these callbacks checks whether it still belongs to the current search. So two overlapping refreshSearch calls can finish out of order, and the older keyword wins. In the same way, a load-more that was in flight during a keyword change appends results for the wrong keyword.

I'll add an int counter, searchSeq. refreshSearch increments it and records the new value before it sends the request, and its callback returns early if the value no longer matches. The load-more listener captures the current value without incrementing it, because load-more continues a search rather than starting one. Its callback then drops a stale response. In that case it must still call myRefreshLayout.finishLoadMore(), or the footer stays stuck in its loading state. The listener has to change from an expression lambda into a block so it can capture the sequence before the request.

Cancelling the in-flight requests would be the other option, but nothing here exposes a handle from Req/ChatPresenter, so a sequence check is the least invasive fix. `page` is a remaining rough edge: a stale load-more has already advanced it, but refreshSearch resets it to 1 anyway. A test should cover two things. First, fire two searches and complete them in reverse order; the list should show the second keyword's results. Second, start a load-more, change the keyword, then complete the load-more; nothing should be appended and loading should finish.